The PDF report use case factory cannot be plugged into the app's dependency component. It takes its ReportApi and SchedulerProvider sources as, and implements, types with unclear names (a_2, c_2 from the gu and os packages), while the component holds standard javax.inject Provider objects. The component is starting to wire in report features next to the other report and transaction factories. The factory should accept standard Provider sources and act as a regular Dagger factory, so the component can pass its providers straight in. Its building behaviour should stay exactly as it is.

Today GetPdfReportUseCaseFactory holds two sources typed as a_2, one for ReportApi and one for SchedulerProvider, and it implements c_2<PdfReportUseCase>. The constructor, the static create and the static provideInstance all take the same a_2 parameters. provideInstance asks the ReportApi source first and the scheduler second, and it builds a fresh PdfReportUseCase on every call. The class keeps no instance between get() calls. The meaning of a_2 and c_2 is unclear from their names. What matters is that they are not the Provider type the component uses for fields such as reportApiProvider.

The component now needs to hand its Provider<ReportApi> and scheduler provider to the report factories. Those calls cannot compile against a_2 parameters. I could write an adapter that wraps each Provider in an a_2, but every call site would then need that wrapping. The sibling factories, LoadTransactionUseCaseFactory and CreateReportUseCaseFactory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time. Doing the same here keeps all of them in one shape and makes the component wiring direct. So I will swap the imports and retype the two fields, the constructor, create and provideInstance, and leave the bodies alone.

The order in which sources are asked must stay the same: ReportApi first, then the scheduler, matching the constructor order. The no-caching behaviour must also stay. If the ReportApi source throws, the scheduler source should not be asked, which follows from the argument order. The component and the other report factories change alongside this one, and any other users of the old a_2 and c_2 types probably still need a look.

A test should build the factory with two stub Providers and check that:
- get() returns a new PdfReportUseCase on each call,
- both providers are asked on every call, ReportApi before the scheduler,
- create and provideInstance behave the same as the constructor path.